The remote command handlers return their error codes as bare numbers. For example, 18 means the station could not be found, 19 means the content ID is invalid, and 49 means timeshift is not possible. That makes the handlers hard to read and easy to get out of sync. The codes should be named so their meaning is clear, with no change to what goes over the wire to the head unit.

In SelectStationForPlaybackCommand, the station-not-found code 18 appears twice. The first use is when inBuf is null or shorter than 18 bytes, and that value is passed straight to Utility.packageResponse. The second is when StationIdMapper returns no station for the mapped ID, and that path assigns errorCode = 18. One pitfall stands out: the 18 in the length check is a byte count, not an error code. It has to stay a literal. Only the code passed to the response and the errorCode assignment should become the named INVALID_STATION_ID.

The same literal also appears in RequestMoreContentForStation and QueryStationContentCommand. SelectContentForPlaybackCommand uses 19, and TimeShiftContentCommand returns 49. I want one shared definition of these names, probably reachable through RemoteCommandInterface, which every one of these classes already implements. Defining the names per class would just let them drift apart again. A test should check that each of these error paths still produces 18, 19 or 49 exactly as before.